The news player, the play service, the greeting manager and the greeting service talk to each other through intents built from hand-typed strings and bare numbers: the service action name, the extra keys for news id, news order, play file and operation, and operation codes such as 0, 1, 2 and 5. Each side repeats these literals separately, so a typo or a renumbered code would silently break playback with no compiler error. I want each key and code defined once and referenced by name on both the sending and receiving sides, with no change in runtime behaviour.

Today the news player builds every service intent by hand. Playing a new news item, pausing, rewinding, resuming, stopping the service and playing a single file all set the action to the literal "com.ixrovex.tdv.kcpq.services.PlayService". They put "INTENT_EXTRA_NEWS_ID", "INTENT_EXTRA_NEWS_ORDER" or "playFile" as extras, plus an "operation" int of 0, 1, 2 or 5. PlayService reads the same keys back by literal and switches on bare case labels 0 through 5, with a comment mapping them to play, resume, pause, stop, seek and reset. The greeting manager and the greeting service repeat the pattern with operation 1 and 2. Nothing ties a sender's number to a receiver's case, so the meaning lives only in comments.

The fix is to pull these into shared named constants in the utils package's TDVConstants and use them everywhere. The names I'll use are PLAY_SERVICE_ACTION, INTENT_EXTRA_NEWS_ID, INTENT_EXTRA_NEWS_ORDER, PLAYFILE and PLAY_OPERATION for the strings. For the operation codes I'll use PLAY_NEW_RESOURCE, PLAY_ACTION, PAUSE_ACTION, STOP_ACTION, PROGRESS_CHANGE and REWIND. I could instead give each service its own private constants, since PlayService already keeps SEEK_TO_PROGRESS locally. But then the news player and the greeting manager would still need their own copies, and that duplication is the problem. One shared holder lets the compiler catch a mismatch between sender and receiver.

The values must not move. Each string keeps its current text exactly, and the codes keep 0 for play, 1 for resume, 2 for pause, 3 for stop, 4 for seek and 5 for reset. The action string probably also appears in the manifest's intent filter for the play service, so that needs a look to confirm it stays in step. The greeting service uses the same 1 and 2, so it can share PLAY_ACTION and PAUSE_ACTION rather than getting its own pair. The int codes have to be compile-time constants, static final int fields with literal initialisers, because the services use them as switch case labels.

Edge cases stay as they are. PlayService still returns early on a null intent, and a missing operation extra still defaults to -1 and is ignored. The single-file path is still chosen when the play-file extra is non-empty. The stop path in the news player sets only the action before calling stopService, and that just switches to the named action. I'm leaving SEEK_TO_PROGRESS where it is, since this work is about the keys and codes that cross between classes.

Besides the news player, PlayService, GreetingManager and PlayGreetingService each need the import and the substitutions. The shared values used to live in each class as bare literals, so I'll also search the project for any other sender of "operation" or the play-service action. I'll move any I find over to the named constants so nothing keeps a stray literal.

A test should pin the constant values to the legacy numbers and strings, so a later renumbering fails loudly. It should also check that the intent built by pauseNews carries the named extras and PAUSE_ACTION. Rewind should carry REWIND and zero the news progress first. Playing a file should carry PLAYFILE and PLAY_NEW_RESOURCE. On the receiving side, an intent with PROGRESS_CHANGE or STOP_ACTION should still reach the seek and stop branches in PlayService.